The undo edits in the undo/redo package are typed as AbstractDorvavikUndoEdit<IBaseObject>. That is the wrong type parameter for the edit hierarchy, and it gets in the way of the cleanup that is under way. MoveAnimationEdit, which moves an animation within its trigger, should use the same object type as its sibling edits so the package compiles and stays consistent.

MoveAnimationEdit extends AbstractDorvavikUndoEdit<IBaseObject>. It holds a DmTrigger and moves a DmAnimation to a new position inside it. The sibling edits are OriginalImageRenameEdit, CleanUpOriginalImagesEdit, AddRemoveAnimationEdit and AddRemoveProtocolInstanceEdit, and they are all moving to ObjectPropertyInterface as the type argument. IBaseObject is becoming a marker that domain classes such as DmVkb and DmVkbLayout now implement directly. I don't want one edit left on the old parameter, because it would be the only one using a different type from the rest of the hierarchy, and it might not compile against the base class. I still need to check how the base class bounds its type parameter.

So the fix is the type argument and the import, nothing more. The move logic on dmTrigger stays the same. I should still check whether MoveAnimationEdit passes anything to super or overrides anything that depends on the type parameter. The same pass also renames AddRemoveEdit.Type.Added to Add elsewhere, so I should check that this file has no reference to it. A test should create a MoveAnimationEdit, undo it and redo it, and check that the animation's position within the trigger is restored each time.